When a gallery has more images than the grid shows, the counter tile claims more hidden photos than there really are. With 10 images the grid shows six photos and a "+5" tile, so one of the "hidden" photos is actually visible. The grid can also crash when it hands a recycled photo cell to the counter tile. The counter should match the photos really left out, and scrolling or rebinding should never crash.

Today, when `images.size()` exceeds `COUNT_IMAGE_TO_SHOW`, the constructor copies the first `COUNT_IMAGE_TO_SHOW` URLs into `shownImages` and appends a caption from `getUnshownCaption`. The existing comment describes the result: with 10 images that is six URLs plus "+5", seven items in all. The caption subtracts 5, so it also counts the sixth photo that is on screen. I could change the caption math, but keeping the counter tile inside the same grid budget is the better layout. So I take only `COUNT_IMAGE_TO_SHOW_WITH_BUTTON` URLs before the counter. I still need to check that this constant holds the count the caption subtracts. With 10 images that gives five photos plus "+5", six items. Inputs at or below the threshold skip this branch and stay as they are.

The second problem is in `showButton`. It casts any non-null `convertView` to `LinearLayout`. That only works if the grid passes back a recycled counter cell, but it can pass a recycled image cell, which throws a `ClassCastException`. Checking `instanceof LinearLayout` and inflating `custom_gallery_btn` otherwise fixes this without depending on how recycling works. Declaring view types might be cleaner, but this change is smaller. Tests should check that 10 images give `getCount()` of 6 with "+5", and that passing an image view into the counter position does not crash.